When password verification fails on the verify-password screen, the error toast shows the server's message wrapped in literal quotation marks. Users should see the message as plain text, without the JSON quoting, so the error reads cleanly.

In onNext, the response is parsed with JsonParser, and the "code" element's toString is compared to "0". Because Gson's toString returns the element's JSON text, a numeric 0 matches, and the success path starts AddBankActivity and finishes this screen. The failure branch uses toString on the "message" element too. For a string primitive that yields the JSON form, quotes and any escapes included, and that is what ends up in the toast. The fix is to read the message with getAsString, which returns the unquoted string content. The existing comment says a string message is shown with its quotes, so I'll update it to say the message is shown as plain text.

I'm leaving the code check alone. Its toString comparison is intentional, and switching it to getAsString would also match a string "0", which changes behaviour. A missing or JSON-null message would throw at getAsString, so that case is worth a look. A test should check that a non-zero response toasts the message without quotation marks.